The launcher test harness opens each app screen as an ordinary activity. In practice, every screen it opens is the bottom of its task, because the screen before it has already finished. Code that checks whether it is the task root therefore sees a state the real app never reaches. The harness should open each screen as the task root, and it should log which screen it is opening so a walk through the app can be followed.

Today `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()` in one go. Robolectric's default `isTaskRoot` answer probably isn't what a real device gives for a screen launched after the previous one finished. Any `isTaskRoot()` branch in the app's activities, such as back handling or redirecting to a home screen, then behaves differently under test. To fix this I keep the `ActivityController` and call `shadowOf(controller.get()).setIsTaskRoot(true)` before `setup()`. The flag then holds when `onCreate` runs, which is where such checks usually live. Setting it after `setup()` would be too late. I also print the opened class name so the order of screens shows in the test output. The shared Kotlin test base sets the task-root flag the same way in its `start` helper, though without the print, and I want both to behave the same way.

While I'm here, I switch `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, as the Kotlin base does. That drops the androidx.test import, and I add the `RuntimeEnvironment` and `ActivityController` imports. A test should pin down that a screen reached through `open` reports `isTaskRoot()` as true during creation, and that the launcher walk still reaches each screen.